In the forgot-password dialog, tapping the send button again while a reset request is still running sends another request for the same address. Also, if the dialog is closed before a failing request answers, the app tries to show the error toast with no context. Extra taps during a request should be ignored, and a closed dialog should stay quiet.

Right now onCloseButton only checks buttonEnabled, which tracks whether a valid email has been entered. The button is never actually disabled, so every tap while a request is running sends another request for the same address. While the request runs, the cancelProgress spinner is visible, so its visibility already tells me a request is under way. I'll add that check next to buttonEnabled rather than keep a separate "in progress" boolean that could drift out of step with the UI. I should confirm that the failure path hides the spinner again, so the user can still retry after an error.

In the response callback, the failure branch calls Toast.makeText(getContext(), …). Once the dialog has been dismissed by back or an outside tap, getContext() returns null there. I'll guard that branch with a getContext() check and skip the toast, matching the guards going into the verify dialogs. A test should pin down two things: a double tap during a pending request reaches the backend only once, and a failure arriving after the dialog closed neither crashes nor shows a toast.